When I open the selected place in Google Maps and its address contains a "#" (such as a suite number) or an "&", Maps gets a truncated query and searches for the wrong place. The full formatted address should reach Maps intact.

In the action_map case, the code builds the geo URI by concatenating "geo:0,0?q=" with selected.getFormattedAddress(), or with an empty string when nothing is selected, and passes the result to Uri.parse. The comment even says the address goes in without encoding. Uri.parse treats "#" as the start of a fragment, so an address like "233 S Wacker Dr #3530, ..." loses everything from "#3530" onward. An "&" would likewise split the q parameter. The fix is to wrap the address in Uri.encode before concatenating. That keeps the empty-selection case as "geo:0,0?q=" and leaves the ACTION_VIEW intent, the Maps package, and the activity check as they are. The comment also needs to be updated.

Once the address is encoded, getDataString returns the escaped form, so the test should stop comparing against the raw string. It should check that the scheme is "geo" and that the decoded scheme-specific part holds the whole address, including the "#3530". The test fixture's formatted address should gain a "#" so that it covers this case, and the test should select a favorite first so that an address is actually present.